Several activities repeat the same boilerplate for building a native ad request and setting up an interstitial for the app's ad unit. We want each ad kind built in one shared place, so that changing the ad unit or the request later means editing one spot instead of hunting through every screen.

Right now the share screen, ABCD, builds its own native ad in onCreate. It creates an AdLoader.Builder with getString(R.string.ad_unit_id), registers ShareAdLoadedListener through forUnifiedNativeAd and ShareAdFailedListener through withAdListener, then loads a plain AdRequest. ABCW, ABCV and ABCC repeat the same chain with their own listeners. ABCV, ABCC and ABCB also each build an InterstitialAd by hand. I'll put two static helpers on ABCC, newInterstitialAd and loadNativeAd, that take the activity and the listeners. A base activity class would also work, but these screens have nothing else in common, and static helpers keep the change small.

In ABCD, the whole builder chain becomes one call to ABCC.loadNativeAd. The AdLoader and AdRequest imports then go unused and can be dropped. The UnifiedNativeAd imports probably stay, since populate code still uses them. ABCV still needs AdRequest for its interstitial load, so it keeps that import. The behavior should not change: the same ad unit is used, the same listeners are attached, and the request is still sent from onCreate. A test should check that each screen still shows its native ad on load and still handles a failure through its listener.